Two cases on the photo translation screen need pinning down. A picture in which the translation service finds no text, such as a plain dark photo, should get the same "no text detected" dialog as a picture the service refuses outright. Closing that dialog should end the screen, and no save button should appear. Saving a translated result can also fail, for example when the pictures folder cannot hold a file. The user should then see "保存失败，请稍后重试", the progress dialog should go away, and the screen should stay open so they can try again.

The existing test covers only one way of getting no text: it sends an empty temp file and checks that the uploaded "image" part is empty. It then expects the dialog with "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确", no visible tv_save, and that tapping tv_confirm finishes the activity. A real photo with nothing readable in it is the more common case, and nothing checks that a valid image with an empty translation reaches the same dialog. I rename the test to cover both and run the same assertions over an empty file and a 400×200 dark PNG written with ImageIO. The upload check becomes "the bytes sent equal the file's length". That still holds for the empty file and also shows the dark picture is sent whole, not dropped or truncated. TestServer probably needs to answer the dark image with a response that has no translated text; I still need to check what it returns for it. If the activity only treats a refusal as "no text", it needs a matching branch for a successful but empty result.

The save path is the second gap. Today I expect that a failure while writing the translated image either leaves LaserProgressDialog on screen or is not reported at all. I have not confirmed which. The fix belongs where the save runs: catch the failure, dismiss the progress dialog, show "保存失败，请稍后重试", and not finish the activity. Finishing on failure would throw away a translation the user may still want.

To force the failure in a test without mocking the file layer, I replace the external Pictures directory with a plain empty file: delete it recursively, then write an empty text file at that path. Any attempt to create a file inside it then fails the way a full or broken store would. After tapping tv_save and idling the looper, the test asserts three things: the toast text, that no LaserProgressDialog remains among the fragments, and that the activity is not finishing.

Edge cases I want covered are a save that fails after the progress dialog was shown, where it must still be dismissed, and a no-text dialog that never offers saving. The first test needs BufferedImage and ImageIO imported, and the second needs LaserProgressDialog. The helpers translated(), idle() and dialogText() already exist, so nothing else in this file changes.